Several test classes each carry their own private wrapper that catches the reflection exception from the shared busy-list check. They also keep their own copies of the "pull to refresh with the server unreachable, then wait for the indicator to end" routine, and these copies drift from one another. Some skip asserting that the refresh actually started. Some never point the server back at the backend afterwards. The refresh check and the failed-pull routine should each be defined once, in the shared test base.

Today `busy` in AppTest declares `throws ReflectiveOperationException`, so it cannot be called directly inside a `waitFor` lambda. That forces every class to write its own wrapper: `ended` in this class and in SubscribeJobsTest, `busyNow` in two others, `running` in LectureRulesTest. The failed-pull steps are duplicated in the same way. Here, `failedPull` sets the server to localhost:1, pulls, waits, and restores the port, but it never asserts that the list went busy first. MyLectureJobsTest and SubscribeJobsTest switch the server off before their loops and never switch it back.

I'll move the try/catch into `busy` itself and rethrow as AssertionError, so callers can use `!busy(lv)` directly. I'll also lift `failedPullEnds` into AppTest: it points the server at the unreachable address, pulls, asserts busy, waits until the list is no longer busy, and then restores the backend port. That is a bit stricter than the old `failedPull` here, because the pull must now visibly start. In this class, `failedPull` keeps its wait for the first load to finish and then delegates to the shared routine. The loops in the other classes become one-line calls. Those classes then also restore the server after each pull, so their remaining steps run against the real backend. Any `CommenUrl` and `AutoListView` imports that become unused should be dropped.